Several add-device and gateway fragments import ProductModel.DeviceModel under the alias DeviceInfo, and a few other imports are aliased too. Readers have to map the alias back to the real type, and searching for DeviceModel usages misses these files. I want the real type names used everywhere, with no change in behaviour.

In AddGatewayWifiFragment the import of com.lorrotor.homgar.constant.ProductModel.DeviceModel is renamed to DeviceInfo, and the wifiInfo field is declared as DeviceInfo?. The alias is purely cosmetic, but it hides the real type, and "DeviceInfo" is probably easy to confuse with other device beans. I will drop the alias and declare wifiInfo as DeviceModel?. This is a pure rename, so the type, nullability and runtime behaviour stay the same. I need to check that nothing else in the file already imports a different DeviceModel, since that would clash. The file also imports model.DeviceModels, which is a different name and does not conflict.

The same alias appears in the sibling fragments: the guide, timeout, AP guide, AP, child-device and BLE fragments, and AddGatewayFragment. Each needs its fields updated, and some also need their getParcelable<...> type arguments updated. In AddGatewayApFragment I will also drop the DeviceRouter alias in favour of DeviceNavigator, and in AddGatewayFragment the FadeItemAnimator alias in favour of SlideFadeItemAnimator, updating their call sites. No new tests are needed. A clean compile is the check, and a quick pass through the gateway add flow confirms the parcelable argument still arrives.